The JCE response class for fetching a user's moment list has setters and overrides with parameter names that say nothing: `i`, `map`, `slotAd`. Anyone reading the code or looking at IDE hints for `setISubMomentUpdateNum`, `setMpId2Section`, `setTSlotAd`, `display`, `writeToParcel` or the parcel creator's `newArray` has to guess what each argument means. These parameters should carry names that say their role. Setters should match the field they assign, and overrides should use the usual Android and JCE meanings. Behaviour and wire format must stay exactly the same. The sibling JCE request and response classes should get the same treatment so they all read alike.

Right now `GetMomentListByUidRsp` has setters whose parameters are named after their type or a bare index. `setTSlotAd(SlotAd slotAd)`, `setISubMomentUpdateNum(int i)` and `setMpId2Section(Map map)` each just assign to the field. `display(StringBuilder sb, int i)` passes `i` into `JceDisplayer` as the indentation level. `writeToParcel(Parcel parcel, int i)` ignores its int entirely and writes the JCE-encoded bytes with `writeByteArray`. The creator's `newArray(int i)` sizes the array. None of these names tells a reader what the value is.

My plan is a rename only. Each setter parameter takes the field's own name, so `this.tSlotAd = tSlotAd` reads as a plain field copy. For the overrides I use the names the framework contracts use: `level` for display depth, `flags` for the Parcelable write flags, `size` for `newArray`. I also considered shortening the field names or adding javadoc to every accessor. Neither fits: field names like `iSubMomentUpdateNum` are tied to the JCE display keys and the getters, so changing them would spread well past this file. Matching parameter names to the existing fields keeps the change narrow.

The edge case to watch is shadowing. Once a parameter shares the field's name, every assignment must go through `this.`, or it silently becomes a self-assignment. The setters here already write `this.field = ...`, so they stay correct. Java parameter names are not part of a method's signature, so callers and overrides of `JceStruct.display` and `Parcelable.writeToParcel` are unaffected. The other NFTV request and response classes, such as `GetNFTVLiveInfoByUidReq` and `GetNFTVShortWordRsp`, get the same renames for consistency. The constructor of `GetNFTVLiveInfoByUidReq` takes parameters named after the fields too.

No behaviour changes, so a test only needs to confirm that. A round trip through `writeToParcel` and `CREATOR.createFromParcel` should give an object equal to the original. `display` should produce the same text as before for a populated instance. Each setter should store its argument, which catches any accidental self-assignment.